Tests that drive the app against the simulated watch have no shared way to wait until an exchange completes. Completing one exchange means waiting on three things together: the main looper, delayed main-thread posts (a 1 s notify delay, a 500 ms bind delay, a 5 s sync tail) and the app's own background send queue. Tests need one shared way to advance all of these until a condition holds, with a bounded timeout.

Right now each test has to advance Robolectric's paused main looper by hand. Calling idle() alone never reaches the delayed posts from MBleManager (the 1 s notify delay), the 500 ms bind delay or the 5 s sync tail. Jumping the clock by a fixed amount does not help either, because NotifyWriteUtils' send queue runs on a real background thread, and its results only show up after some wall-clock time, posted back to the looper. So I am adding a static helper on StandInWatch that takes a BooleanSupplier. On each round it idles the looper and checks the condition. It then sleeps 5 ms four times, idling and checking after each sleep. Only after that does it move the looper clock by stepMs with idleFor.

I advance in small steps rather than jumping straight to the longest known delay. That way the order of events stays close to real behaviour, and the condition is caught as soon as it holds. The cap is counted in looper time, not wall time, so the test stays deterministic in how far the clock moves. If the thread is interrupted, I restore the interrupt flag and return the current state of the condition. The default overload uses 100 ms steps up to 60 s. Tests should check that a full bind plus sync completes, and that the helper returns false rather than hanging when the condition can never be met.